The radar listing of premiums around a tag's place (list type 12) has no nearby search behind it. When the user scrolls to the bottom and accepts the offer of a wider ring, nothing new is fetched. The list should load the premiums near the tag's place, and each accepted widening should grow the searched radius.

The method that picks a connection by `type` has branches for other list types, such as the nearby search around the user's own geo and type 4 by tag type. It has none for 12. The scroll listener already calls `checkRadar()` for type 12 when the list is idle at its last item, but with no branch for that type the reload probably sends no request. I will add a type 12 branch that reuses `GetNearbyPremiumsJson` with the user's province and city, which is the same call the user-location branch makes. It is centred on `tag.getGeo()` and uses `inRadius + radarRange` as the radius. I use `getLatitude`/`getLongitude` because, per `Geo`, those are the offset coordinates meant for maps and distance; the earth values are meant for address lookup.

I still need to check whether a tag can lack a geo. I will also qualify the idle constant as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` so it resolves without relying on an import. A test should check that a type 12 list requests nearby premiums at the tag's coordinates, and that accepting the radar prompt requests again with a larger radius.